The editor's main view controller is out of step with the libraries it depends on. The config-service lookups, context-manager calls, the dp conversion helper and the main panel's result bitmap now go by different names, so the class no longer builds. The save flow also needs to be split so that save-result and gallery-callback handling can live outside this class and reach the controller's config, scope, header, stats and watermark lookup. The wanted outcome is that the editor builds again and saves images exactly as it does today: same switches, messages, stats and fallbacks.

Right now the controller calls CMSServiceUtil.getIntParam for the "aistudio_edit_save_img", "aistudio_securitycheck" and "brarelor_savephoto_wpath_backup_photo_album" switches, and CMSServiceUtil.getParam for the "aistudio_securitycheck_errtips" text. It also uses ContextManager.getTopActivityContext and getAppContext, reads mainPanelView?.resultBitmap as a property, and imports dpToPx from a seltarel kotlinext package. The dependencies now expose these as getInt, getParamConfig, getTopActivity, getApplicationContext, a getResultBitmap() method, and a dpToPx under the mellazo2 tools func package. Nothing here is meant to change behaviour. I only rename each call site and keep the keys and defaults exactly as they are: default 1 compared with == 1, and "保存失败，请重试" as the fallback tip. The other files in the same build get the same treatment. SaveProcessCallback switches to getter calls on mainPanelView, and the header view moves to getTintedDrawable and canUndo/canRedo.

The second need is structural. The save handling is split into separate classes that call back into the controller. SaveProcessCallback already reaches controller.mainPanelView and controller.editHistory, which are public. The new pieces also need config, mainScope, headerView, SPAN_IMG_SAVE, statSave, registerEditHistoryObserver and getWaterMarkUserCommentValue. I could move that logic into those helpers, or pass everything through constructors. Both would duplicate state the controller owns. Widening these members to internal keeps a single owner and stays inside the module. Making them public would expose them to every consumer for no reason.

Two inline callbacks get named classes. The first is the empty anonymous MainPanelView.OnSecuritySaveCallBack handed to handleSaveAction, which becomes HandleSaveActionListener. The second is the lambda given to saveToAlbum in the SD-card fallback path, which becomes SaveImageToGalleryCallback wrapping the same callback. The lambda reported callback(it.isSuccessful, null, false). The new class has to map the gallery result the same way: success flag from the result, no bitmap, and false for the third argument. The anonymous listener was empty, so the named one must not add behaviour that the old code lacked unless that is deliberate.

getWaterMarkUserCommentValue changes from String? to String so that callers outside the class can use it without null handling. That means every return path in its body has to yield a non-null value. The hot-patch branch returns whatever suspendCoroutineUninterceptedOrReturn produces, and a cast to a non-null String there will throw if the patch ever returns null. I need to check the normal path and decide on a fallback, probably an empty string, so the contract holds.

I also drop @JvmField from the companion's `$surgeonFlag`. The comment says the hot-patch hook is looked up by name. The property is private with no accessors, so I expect the backing field to keep that name either way. Still, I should confirm the instrumentation finds it after the annotation is gone, and that the dispatch indices ("5", "15", "19") are untouched.

Tests should pin down the preserved behaviour around the save path. With "aistudio_edit_save_img" at 1, a failed insert falls back to the SD-card write and reports success through the new gallery callback. With it at 0, the save reports failure and nothing is written. With no network and "aistudio_securitycheck" at 1, the "网络失败，请链接网络" dialog and the netNotConnect stats fire. A null getResultBitmap() shows "保存失败". It is also worth a check that the loading dialog still attaches to the top activity and that the media-scan broadcast still goes out with the application context.